FinalizeOrderActivity still shows its error toasts by passing raw numeric resource IDs to getString. Those numbers give a reader no hint of which message appears, and they silently point at the wrong string, or at nothing, once resource IDs shift in a new build. The error toasts should refer to their strings by name, so the messages stay correct and readable across builds.

Several error paths in FinalizeOrderActivity call ToastHelper.show2 with getString on a bare integer. Two fire when the response has no "error" field, before the "ack" check. Others sit in the onError callbacks for Volley failures. The integers are resource IDs fixed at build time. Nothing ties them to a symbol, so a change in resource ordering would show the wrong text, and a reader can't tell which message is meant. The same literal shows up for the "request not completed" case in two places, and the onError paths use two other literals. I'm mapping them to R.string.request_not_completed, R.string.something_went_wrong and R.string.request_failed_try_again, matching what ReviewOrderActivity now uses for the same literal.

The fix is to swap each literal for its named R.string reference and change nothing else. The toast type argument and the context stay as they are: getApplicationContext in the response paths and the activity in onError. This file needs the app's R class imported, as ReviewOrderActivity gets com.evravan.jewelflowpro.R, so I still need to check its imports. Each name must exist in strings.xml with the text the old ID resolved to. A quick check that each failure path shows the expected string would pin this down.